The empty-table guards in the string-table decoding loops, and the loop in `decode`, carry "mended:" notes. These notes talk about past failures rather than what the code does now, here and in many other classes. Remove that commentary so the code reads cleanly, without changing any decoding behaviour.

In this controller the static string tables are unpacked by two loops that each start with `while (!packed.isEmpty())`. An empty packed string is therefore never cut with `substring`, and the slots it would fill keep their current values. `decode` walks the segment with `while (index < chars.length)`, so an empty segment simply yields nothing. Both guards already explain themselves. The attached "mended:" comments describe a failure mode the code no longer has, which reads as noise and invites confusion.

I could reword the notes into comments about current behaviour. But a plain emptiness check and a bounded loop need no explanation, so deleting them is cleaner. The same marker sits on matching guards across many other classes (`PartnerUtils`, `BacklinkRecordImpl`, the change-set classes and others), and I strip them all in one sweep so nothing stale is left. The real risk is touching logic by accident. Every loop condition, segment length and key must stay exactly as it is. A test should decode an empty table without an exception and confirm that non-empty tables decode to the same strings as before.